Pantalla3, like the other screens, still casts every findViewById result explicitly to Button or NumberPicker. Those casts are redundant, and lint and the IDE flag them as noise. The view lookups should read cleanly without them, and the screen's behaviour must stay exactly the same.

In onCreate, Pantalla3 looks up bp3 and casts it to Button, then np1 and np2, casting each to NumberPicker just before setting its range. np1 gets 1 to 30 and np2 gets 0 to 59. Recent AppCompat declares findViewById as a generic method, so the compiler infers the type from the field being assigned, which makes each cast redundant. I'm dropping the casts rather than suppressing the lint warning. That keeps this screen consistent with Pantalla1 and Pantalla2, which get the same cleanup, along with the needless double widening in Pantalla2's pace calculation.

The only risk is a field whose declared type doesn't match the view in the layout. The old explicit cast would throw a ClassCastException at that same spot, and the inferred version probably behaves the same way, so nothing really changes there. I'm leaving the picker bounds and their comments alone. A quick launch of the screen should show the button and both pickers working with their old ranges.